Several window tests, including MultiFunctionWindowTest's offlineOnlyToasts, each copy the same three lines of Robolectric setup to make the connectivity service report no connection. That leaves four copies to keep in step, plus matching import lists. I want one shared, readable way for a test to say "the device is offline", next to the other user-level steps in Screen, so offline tests read like the rest.

Right now offlineOnlyToasts gets the ConnectivityManager from the activity. It then calls shadowOf on it and sets a ShadowNetworkInfo built with DISCONNECTED detailed state, TYPE_WIFI, subtype 0, isAvailable true and State.DISCONNECTED. The same block appears in FreePredictWindowTest, ResultPredictWindowTest and PredictionWindowTest. The only real differences are local variable names and line wrapping. Screen already holds the shared user-level steps like launch and tap, and it already imports shadowOf, so it's the natural home for a static offline(Activity) helper. I'm choosing that over a JUnit rule or base class because these tests already call Screen statically, and a rule would change how each test is structured.

The helper has to build exactly the same NetworkInfo so the app's network check behaves as before and the toast "获取网络异常,请检查网络是否连接！" still comes up. In this file the call goes right after launch() and before tapping "多功能". In ResultPredictWindowTest it comes mid-test, after an online refresh, which shows the helper must act on an activity that is already running. Once the block is gone, the imports of shadowOf, Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo are unused and should be dropped. Screen gains those imports, and its launch can use the plain Context name. No new test is needed: the existing offline assertions on the toast text and the empty rows cover the behaviour.